With no saved selection, the read-today theme screen lists translations from one source but picks its default from another, so the default may not be in the list. Catalog, read-mode and collection screens are similarly inconsistent. The default should always be a listed translation.

Right now `loadThemes` fills `translateList` from `getTranslateList()`. When `PersonPre.getReadThemeList()` is empty, it takes the default theme from `getOrganizeList()`. It uses the first entry's id, but prefers "bible_cuv_simple" when that id appears. Because the list shown and the list the default comes from are separate queries, the chosen id can fall outside `translateList`. I'll point both at `getTranslationBibles()` so the default is drawn from the same set the screen shows. I could keep the organised list and filter it against `translateList`, but one source is simpler and matches how the rest of the tools class is moving.

That move also changes other callers of `getBibleList()`. The catalog's translation list switches to `getTranslationBibles()`. Read mode and the collection screen, which need locally present bibles, switch to `getDownloadedBibles()`. Any remaining users of the old methods still need a look. The `get(0)` call assumes a non-empty list, so I should check what `getTranslationBibles()` returns on a fresh install. A test should check three things: with no saved themes, the default is "bible_cuv_simple" when it is listed; otherwise it is the first entry; and either way it is contained in `translateList`.